DailyMileage, a subclass of Limit, cannot survive being passed through a Bundle or Intent as a Parcelable. Its own daily mileage value is lost, and it does not come back as a DailyMileage. It should parcel and unparcel intact, like its parent Limit.

DailyMileage extends Limit and implements Limit.ValueHolder. It keeps its own dailyMileage double with a getter and setter, but it does not override writeToParcel and has no Parcel constructor or CREATOR of its own. Limit probably implements Parcelable already, since I plan to call super.writeToParcel and a super(Parcel) constructor. That still needs a look: the parent's Parcel constructor must exist and be reachable as protected or public. As things stand, parcelling writes only the parent's fields. Unparcelling then goes through whatever CREATOR it resolves to and never rebuilds a DailyMileage with its value.

I'll follow the usual subclass pattern. The parent writes first, then dailyMileage is written with writeDouble. A protected constructor calls super(in) and then reads the double in the same order, and a static Creator<DailyMileage> CREATOR goes on the class. I also need the android.os.Parcel import.

Read order has to match write order exactly, or the parent's fields get misread. A test should parcel a DailyMileage with a non-zero value, unmarshal it through CREATOR, and check that the type, getDailyMileage, and the inherited Limit fields all come back equal.